Several Robolectric test classes about publishing units carry a stray "Jobs" in their names, for example PublishJobsTest and PublishChecklistJobsTest. The name suggests background jobs that these tests do not cover. The classes should be named for what they test, so the suite reads clearly and the tests are easy to find.

DeactivateBeforeGoLiveTest builds its activity controller on a static helper. It unpublishes unit 12 with a maintenance reason, then calls PublishJobsTest.awaitingPublication() to get the PeChaletsAndUnitsListActivity and taps the single row in currentRv. The checklist test does the same thing. The helper lives in the class that is being renamed from PublishJobsTest to PublishTest, and the checklist class goes from PublishChecklistJobsTest to PublishChecklistTest. Any reference to the old names stops compiling, so this file needs its import and its call site switched to PublishTest.

I rename the classes and leave the helper where it is. Moving awaitingPublication into SignedInHost or a shared utility would be a larger refactor, and a rename should stay mechanical. The test bodies and assertions stay as they are. Other files that still name the old classes still need a look, and so does any test filter or suite that uses them. What has to hold afterwards is that the whole test source set compiles and these tests run and pass as before.